The notification poller's reconnect backoff keeps doubling with every failure and has no upper limit. After a long outage the wait between attempts becomes huge, and the computed value can eventually overflow. Reconnect waits should stop growing at a sensible maximum so the stream recovers promptly once the server is reachable again.

After the connection is disconnected, the loop sleeps for 2^failureCount seconds. It computes this as Math.pow(2, failureCount), rounds it, casts the result to int, and then multiplies by 1000 in int arithmetic. Nothing bounds failureCount at this point, so each extra failure doubles the wait. After a modest number of failures the product no longer fits in an int and can wrap to a negative or meaningless value. A negative value would make Thread.sleep throw instead of waiting. Even before that happens, waits of hours mean a recovered server goes unnoticed for far too long.

I hold the exponent at 6 with Math.min inside the pow call. Clamping the final delay would still let the int cast and the multiplication overflow before the clamp. Capping the exponent means the largest value ever computed is 64000 ms. The zero-failure case still waits 1000 ms, and 3 failures still wait 8000 ms. I am leaving failureCount itself untouched because its reset behaviour probably lives elsewhere in the loop, and I update the comment to state the cap. A test should pin down the delays for 0, 3 and 6 failures, and check that much larger counts also give exactly 64000 ms and never a negative value.